The ad manager code does not build. Several Facebook ad load configs, for the banner, the interstitial and the native ad, are finished with a builder method that the SDK's config builders do not appear to offer. The AppLovin and AdMob interstitial paths also hand their show callbacks only the caller's callback, but those callbacks need more than that. Once an interstitial is shown and closed, the callback has to reach the activity and the loading dialog as well as the caller's callback. That lets it clean up the dialog and continue the flow. The goal is a project that compiles and interstitials that finish their flow properly.

In the banner path of AdManager, the Facebook InterstitialAd load path and the native-ad path, the load config chains end in build_2(). The name is unclear and is probably not a method on the SDK's config builders. The builders' normal terminator is build(), and the newly written refresh task already calls build() on the same NativeAd config builder. I switch all three sites to build(). No listener or load behaviour changes, so the banner fallback, the interstitial load listener and the native retry listener are still attached exactly as before.

The bigger problem is in the two interstitial success paths. On AppLovin, after the ad is stored in AdManager.interstitialAd and shown with e(activity), its callback is built as new MaxInterstitialCallback(callback). That constructor currently expects an AdManager.MaxAdHolder, not the plain AdCallback, so the argument type is wrong. The AdMob branch does the same thing with new DialogAdCallback(callback). Both callbacks react when the shown ad is dismissed or fails. At that point they need the dialog to close it, the activity for context, and the caller's callback to continue.

I could give each callback three constructor parameters. Instead I want one small immutable holder that carries activity, dialog and callback, and both callbacks take it. That keeps the two networks symmetrical and lets the holder be built once per show. I add it to AdManager next to AdCallback as a public static final class with final fields, DialogAdHolder. MaxInterstitialCallback's field and constructor move from MaxAdHolder to DialogAdHolder. DialogAdCallback's constructor needs the same change, and I still need to check its body for fields it reads. I also need to check whether anything else still uses MaxAdHolder. Note that dialog can be whatever the caller passed in, so the callbacks should probably guard against null or an already-dismissed dialog before dismissing it.

Because this is largely a compile fix, the first check is simply that the module builds. A test should then pin down the runtime behaviour. After an interstitial from either network is shown and then dismissed, the loading dialog passed in should no longer be showing, and the caller's onComplete should run exactly once. A Facebook load should still reach the existing listeners with the configs now finished by build().